The market view model redraws the market widgets every time a refresh returns a snapshot. That includes the case where the store hands back the cached snapshot because it is under a minute old. Widgets should redraw only when a genuinely new snapshot arrives, so unchanged data doesn't trigger pointless redraws.

Today `refresh` launches a job in `viewModelScope` that calls `store.fetchMarketSnapshot(force)` inside `runCatching`. It calls `onUpdated()` whenever the result is non-null. According to the class doc, the fetch skips the network when the snapshot is under a minute old, so it probably returns the cached one. That cached snapshot is already what `state` holds and what the widgets show, so the redraw is wasted. Forcing the fetch doesn't help, because a non-forced refresh still needs to avoid the redraw.

My fix is to capture `state.value` before the fetch and call `onUpdated()` only when the result is non-null and differs from it. Failures still yield null and skip the redraw. The comparison uses `!=`, so it depends on how the snapshot type defines equality. I should check that. If the snapshot is a data class, a refetch with identical content also skips the redraw, which seems acceptable. The class doc needs a matching note. Tests should cover three cases: a fresh cached snapshot does not call `onUpdated`, a new snapshot does, and an exception does not.